On the feedback screen, when the problem-type list is empty and the user submits a type-2 feedback, the submission fails instead of prompting them. Network failures while loading data also pass silently. The user should always get a clear message explaining what went wrong.

When mType is 2, the submit path calls mTypeAdapter.getItem(selectorPosition).checkID() to fill the "type" entry in the map. If the adapter's data is empty, for example because the type list never loaded, there is nothing at selectorPosition. That lookup probably returns null or throws, and the screen breaks instead of telling the user anything. The simplest fix is to check mTypeAdapter.getData().isEmpty() first. If it is empty, I show "请选择问题类型" and return before building the rest of the request. I could bounds-check selectorPosition instead, but the empty list is the concrete case here, and the toast fits the other validation messages.

The two request callbacks further down have empty onFail bodies, so a failed call just leaves the user with nothing. I'll make both toast the msg they receive. The empty-list case is probably often caused by one of these failures, so the two fixes help each other. A test should submit with type 2 and an empty adapter, and check that the toast appears and no request goes out. It should also force each callback to fail and check that msg is shown.